The sound settings screen still builds its list from the old `settings` package: the `SoundSettingsModel` and `SoundSettingsSection` classes plus the event listener. The other screens have moved to the app's settings classes, which use a data-source and cell-renderer split. This screen should follow the same layout, so it no longer depends on the retired package and keeps showing the same sound rows as before.

Today `SoundSettingsController` creates a `SoundSettingsModel` in `onInitialize`. It sets the developer flag on it from the account and wires up a `SoundSettingsEventListener`. `createSections` fills `enabledSounds` through `addIfSoundEnabled` and then adds a `SoundSettingsSection` built from the model, the activity, the listener and that set. All three types come from a bare `settings` package. Other screens now put their pieces under `app.*` packages, with a data source and a renderer or section. I'll point this controller at `app.settings` and rename the model to `SoundSettingsDataSource` and the section to `SoundSettingsCellRenderer`.

I keep the controller's flow as it is rather than moving it to the `initDataSources` hook that `WorldSelectionController` uses. The swap should only touch types, not lifecycle. That relies on the new classes keeping the same surface. The data source needs a no-arg constructor and `setDeveloperEnabled`. The renderer's constructor needs to take the data source, the activity, the listener and the enabled-sound set. The listener still takes the controller. I still need to check that the `app.settings` classes exist with these signatures and that nothing else imports the old `settings` ones.

A test should confirm that the rows still respect `enabledSounds` and that developer-only rows still follow the account's `isDeveloper` flag.